The Facebook video parser leaks resources when it fetches data. The helper that reads a stream into a string never closes its reader. The watch-page lookup opens an HttpURLConnection and a gzip input stream but never closes the stream or disconnects the connection, whether the request succeeds or throws. Over repeated lookups this can exhaust sockets and file handles. Every stream and connection opened during parsing should be released when it is no longer needed, on both the success and error paths, with no change to the parsed results.

Right now the string-reading helper loops `reader.read(buffer)` into a ByteArrayOutputStream and returns `bops.toString()`, but it never closes `reader`. In the watch-page lookup, `conn` is a `val` local to the try block. It is configured with host, cookie and user-agent headers, and its response body is wrapped in `gzipInputStream` and drained into `bops`. Neither the gzip stream nor the connection is closed. Any exception, including a failure partway through the read, jumps to the catch block, which only logs `ex.message`. Each call therefore probably leaves a socket and native inflater resources behind.

For the streams I'll wrap the existing read loops in `use {}`. That closes the stream even when `read` throws, and it keeps the loop body as it is. It also has to happen before the content is decoded with `String(bops.toByteArray(), charset("utf-8"))`, which is fine because `bops` is a separate in-memory buffer. The connection can't go in `use` because HttpURLConnection isn't Closeable. So I'll hoist it out as a nullable `var conn: HttpURLConnection? = null` declared before the try, assign it inside, and call `conn?.disconnect()` in a new `finally`. The null-safe call handles the case where `URL(...)` or `openConnection()` fails before assignment. Any code inside the try that uses `conn` after assignment should still compile through smart cast on the local var, though I should confirm that.

The `return arrayListOf()` after the try stays, and the early returns inside the try still run the finally. A test should check that a successful fetch still produces the same parsed list. It should also check that when the stream throws mid-read, the stream is closed and `disconnect` is called, for example with a mocked connection that returns a failing stream.